Rendering certain form controls crashes the page when the selected index does not match the list of options: the switch options are missing or the index is out of range. The hidden field should still be written, just empty, so forms keep rendering instead of failing.

Right now the control-building method in WebSpec ends by calling switchOptions.elementAt(switchValue).toString() to fill the hidden field. It has no check on switchOptions being null or switchValue being inside the vector. A bad or missing selection therefore throws while the page is half written. I'll guard the lookup inline and write an empty string as the hidden value when the options are null, switchValue is negative, or it is not below switchOptions.size(). That keeps the field present, so later processing still sees the field name. The fallback stays local rather than pushing checks into every caller. The DataPoint hidden field elsewhere has the same unchecked elementAt(offset) on valueList, so it gets the same range check. There the existing null check on valueList already covers null.

In the checkbox-style method, switchSetting is passed straight to makeHiddenField. It is probably not a String, so I'll convert it with String.valueOf to match what the hidden field expects. Tests should cover a null options vector, an index of -1, an index equal to size(), and a valid index. The first three should write an empty hidden value, and the valid index should keep writing the element's text.